When a call participant needs a video renderer and the pool has no idle ones, the new renderer goes through a full initialize call with the shared value org.webrtc.h.b. It should only receive that shared scaling setting, and stay unmirrored, so new renderers are set up the same way as the rest of the renderer code.

Right now, when pool.idleRenderers is empty, the manager builds a renderer. It uses ScalableVideoView.create(pool.context, 100L) if AccessExperiments.videoCallTextureViewEnabled is on, and the other view type otherwise. It then calls setMirror(false) and initialize(org.webrtc.h.b). Idle renderers are reused as they are and are never initialized again. The value passed is really a shared scaling setting, so I want to apply just that through the renderer's setter (setRotation) rather than run initialization at this point. The setter's name is an unclear fit for a scaling type, so I'll update the comment to say plainly what is applied. I won't drop the call altogether, because new renderers would then lack the shared value. I also won't start applying it to reused renderers, since the existing else branch deliberately leaves them alone.

Both renderer types chosen by the experiment need to accept this setter. I still need to check the non-texture view and the shared renderer interface, and probably any other callers of initialize that change along with this. A test should pin down a few things. A freshly created renderer, under either experiment setting, gets mirror false and org.webrtc.h.b exactly once, with no initialize call. A renderer taken from idleRenderers receives neither.